DialogUtils exposes its progress-dialog helpers as showProgress2 and dismissProgress2. The trailing "2" means nothing and makes callers wonder whether some other variant exists. The helpers should carry plain names, and every call site across the app and its tests should use them.

DialogUtils has two progress helpers. showProgress2 dismisses any tracked alert and progress dialog, then shows a new ProgressDialog, and swallows IllegalArgumentException. dismissProgress2 dismisses and clears only a dialog that is currently showing. Their internal log strings already say "showProgress()" and "dismissProgress()", so the "2" suffix is unexplained noise. I rename both methods to the plain names and leave their bodies as they are. That covers the internal call from showProgress to dismissProgress. I prefer a straight rename over keeping deprecated "2" aliases: the callers are all in the project, and aliases would keep the confusing names alive.

The rename breaks every caller, so each one has to move with it. That means PermissionRationaleDialog, VoucherActivity, ParticipationSubmitListener, ContestActionComponent, CategoryActivity, InitialExperiencesListener and the VideoTest teardown, plus probably other files I still need to grep for. PermissionRationaleDialog already has its own static showProgress, but it is a different class, so nothing clashes. No behaviour changes, so the check is that everything compiles and the existing tests still pass.